The map view model spells out fallback styling values as bare literals in several places. The red "#FF5A64" appears for line and fill colour and for icon colour, and "ICON" appears as the fallback icon name, including for the selected-place feature. If the shared default colour or icon ever changes, these copies drift apart from each other and from the place model. The map's fallbacks should come from one shared definition so they stay consistent.

Right now MapViewModel hardcodes "#FF5A64" in two spots. One is the geometry styling, which uses it as the line colour that also feeds "fill-color". The other is toIconStyling, where it is the colour fallback for each MapboxResult. "ICON" is hardcoded both as the icon fallback in toIconStyling and as the "poi_icon_path" of the selected-place feature. These are the same defaults the openplace model describes, so they belong next to MapboxResult and icon_path in the openplace package. The view model should import them from there rather than keep its own strings. I could add a private companion constant inside MapViewModel, but then the model package and the view model would still hold separate copies. Putting DEFAULT_COLOR and DEFAULT_ICON beside the model lets any other consumer share them. I still need to check the rest of the project for other copies of these literals.

Behaviour must not change. The constants have to keep exactly "#FF5A64" and "ICON". Otherwise the icon styling set and the registered map images could stop matching. A test should pin down two things. First, toIconStyling on a MapboxResult with null icon and color yields DEFAULT_ICON and DEFAULT_COLOR. Second, a feature built with a null color gets DEFAULT_COLOR for both "color" and "fill-color".